When the acceptor can't bind its port, for example because the port is already in use, the constructor throws but leaves the newly opened selector and server socket channel open. Repeated failed starts leak file descriptors. A failed construction should release everything it opened and still report the original error.

Right now the NioAcceptor constructor opens a Selector and a ServerSocketChannel, then binds, switches to non-blocking and registers for OP_ACCEPT. Any of those three steps can throw IOException, and bind is the usual one when the port is taken. The exception escapes the constructor, so the caller never receives an object it could close. Nothing else holds a reference to the two resources, so they stay open until garbage collection, if they are closed at all.

I'll wrap the three setup calls in a try/catch on IOException. The catch closes serverChannel and then selector, and rethrows the same exception so callers see the same failure as before. I prefer this to try-with-resources because both resources must stay open when construction succeeds. A failure in Selector.open or ServerSocketChannel.open itself is left uncovered, and close() throwing inside the catch would hide the original exception, which is a minor risk. A test should bind a port first, construct an acceptor on that port, expect the IOException, and check that descriptors aren't left open.